The Save and Submit buttons on the efficiency rebate application screen each build the product-details string from the saved responses on their own. Save spells it out over several statements with an explanatory comment, while Submit packs the same chain into one uncommented line. The two copies can drift apart, so a later fix to one button could leave the other sending a different string. I want both buttons to produce the product-details string from one place, with exactly the same output as today, so the behaviour stays consistent and documented once.

Right now the btnSave listener takes objRebateApplicationStatusData.productDetailItems, turns each item into "name:value,", joins them with joinToString's default ", " separator, strips every ", " and then drops the final character. The result goes into embaddedStringFinal and is logged. The btnSubmit listener does the same chain inline and assigns it to embaddedStringFinal. The logic is identical, but it lives in two places and only one copy carries the comment that explains the odd replace-then-drop trick. That duplication is the whole problem. There is no functional bug to fix here.

I'll move the chain into one private method on the fragment that returns the string, move the explanatory comment onto it, and have both listeners call it. I'm not going to fix the quirks in the process. A cleaner joinToString(",") would change the output for values that contain ", ", since today "a, b" is sent as "ab". Whatever receives this string may depend on that, so I'm keeping it as is. The method reads productDetailItems at call time, as the inline code does now. Save keeps its local resultvalue for the SLog call. The rest of each handler stays as it is: Save still sets isSubmit to false and Submit to true, and Submit still runs its mandatory-radio check.

A test should pin the exact output of the helper. Two items (Size,"10") and (Type,"A") should give "Size:10,Type:A". An empty list should give "". A value containing ", " should lose that sequence. Both Save and Submit should assign the same value to embaddedStringFinal for the same items. Nothing outside this class needs to change, because the method is private and nothing in its behaviour moves.